The support topics screen has several problems. When the chat URL comes back null, the adapter and the stored field end up holding the literal text "null" instead of an empty value. Reloading topics (for example after the category changes) stacks up paging collectors, because earlier collections are never stopped. The support chat URL leaves the user's email unencoded, so emails with special characters break the link. And when a help-and-support list is present but has no matching entry, the Tummoc email and phone fall back to nothing instead of the default support contacts.

In `loadData`, the coroutine that fetches the chat URL calls `toString()` on the result of `getSupportChatUrl()`. Both `supportAssistBuddiUrl` and the adapter get that value, so a null result turns into the string "null", and the adapter may then treat it as a real URL. Switching to `orEmpty()` keeps a null result empty, which matches the empty value the field starts with. In the same function, each call builds a fresh adapter and launches a new `lifecycleScope` coroutine that collects `getSupportTopics(...)` into `submitData`. The `collectLatest` only drops stale emissions within one flow. It does nothing about earlier launches, so those keep collecting into old adapters for as long as the activity lives. I want to keep a reference to the collecting `Job` and cancel it before launching the next one. That is simpler than rebuilding the flow inside the view model or sharing one flow keyed on category. The URL job launched just above it is short-lived, so I leave it alone.

For the chat URL, `String.format` fills the positional placeholders. Name, message and city already go through `AppUtils.urlEncode`, but email is passed raw. An email with "+" or other reserved characters then corrupts the query string. I wrap it in `AppUtils.urlEncode` and fix the comment listing what gets encoded. The order of arguments stays the same, so the placeholders still line up. A null email probably becomes "null" both before and after this change, depending on what `urlEncode` does with null, and that still needs a look.

In the contact setup, only the branch where the list is absent or empty assigns the default `support_mail_id` and `tummoc_support_contact_num`. The other branch relies on a matching "Tummoc" entry. I assign the defaults first in that branch too, so that a match still overrides them and a list with no match keeps usable contacts.

Tests should check that a null chat URL gives an empty string, that a second `loadData` cancels the previous collection job, that an email with "+" or "@" comes out encoded in the formatted URL, and that a non-empty list without a Tummoc entry yields the default email and phone.